The boolean in the notifications screen that picks which refresh-layout call stops the spinner is named `refreshing`, but it is true only on the load-more path and false on pull-to-refresh. That is the opposite of what the name says. Anyone reading the response handlers is misled about which indicator gets finished. The name should match what the flag means, and sibling screens with the same flag should match too. Behaviour must not change.

In NotificationFragment, a() is the load-more path. It sets the flag to true and calls loadNotifications(). b() is the pull-to-refresh path. It sets the flag to false, resets page to 1 and reloads. Three places read the flag: the no-network branch, onSuccess (before parsing, so a parse error cannot leave the spinner running) and onFailure. Each calls refresh.b() when the flag is true and refresh.a() otherwise. The logic is correct, but the name `refreshing` says the reverse. A reader expects it to be true during pull-to-refresh, and the comment in onSuccess ("b() when refreshing") reinforces that wrong reading. The fix is to rename the field to `loadingMore` and update that comment. I am not inverting the flag's value and keeping the old name, because that would mean flipping every branch and risking a real behaviour change. A pure rename keeps every condition and assignment as it is.

The same misnamed field exists in XManageFragment, ReviewedFragment and SuggestionActivity, so they get the same rename, including the SuggestionActivity comments that mention the name. The field's own doc comment ("set by a() and cleared by b()") stays accurate as written. I should search the project for any other reads of `refreshing` on these classes, since a missed reference would fail to compile. No new behaviour needs a test. Any existing check should still pass: load-more finishes via refresh.b(), pull-to-refresh finishes via refresh.a(), and page resets to 1 only in b().